When the weapon screen is closed while its loading dialog is still up, the pending timer task still fires later and changes views on a screen that no longer exists. The dialog can also outlive the screen. Leaving the screen should end both the loading wait and the dialog.

The screen shows a non-cancelable loading dialog, dialog2, and schedules a one-shot resetTask on _timer. That task posts to the UI thread to dismiss the dialog and change view visibility. Nothing ties the timer or the dialog to the activity's lifetime. If the user leaves early, the timer thread keeps running, the task still fires afterwards, and the dialog reference is lost because it only lives in a local. The same pattern probably appears in the sibling screens, and they get the same treatment.

I keep the shown dialog in a field and override onDestroy. There I cancel _timer, which ends its thread and drops the pending task, dismiss the dialog, and then call super. Cancelling the whole Timer rather than only resetTask works because nothing is expected to run after destroy. A test should destroy each page while its dialog is up and assert the dialog is no longer showing. It should then wait past the task's delay and check that the tracked views did not change, meaning they still have the visibility they had before the wait.